On the last guide page, any touch on the image jumps straight into GuidPageFraAty and closes the guide. Even a press that starts a swipe back to an earlier page does this. Users should leave the guide only when they lift their finger. A plain swipe or press should not kick them out.

Right now the OnTouchListener on the last image in NewGuidePageActivity acts on whatever MotionEvent arrives first, which is normally ACTION_DOWN. So putting a finger down logs analytics event 101, starts GuidPageFraAty and finishes the activity before the ViewPager can tell whether a swipe is starting. The comment spells this out as intended. The fix is to ignore every action except ACTION_UP. I could attach an OnClickListener instead, but the listener's onTouch would still need its return value handled. Filtering on the action and returning true for the other events keeps the image receiving the whole gesture stream, so the UP actually reaches it. Analytics and navigation then fire once per gesture, not once per move event. The comment needs rewording to match.

The existing first-start test only dispatches ACTION_DOWN, so it would now fail. It should deliver a full tap, DOWN followed by UP, through a helper. The test then checks that the next started activity is GuidPageFraAty and that the guide is finishing. A useful further check would be that a lone DOWN no longer navigates.